The keep-alive alarm setup in KeepAliveManager passes a bare magic number (134217728) as the PendingIntent flags. Readers have to rely on a comment to know what it means. The call should name the flag directly so it is readable and harder to get wrong, with behaviour unchanged.

Right now KeepAliveManager builds the keep-alive service PendingIntent with PendingIntent.getService(paramContext, 0, intent, 134217728). A comment explains that this number is FLAG_UPDATE_CURRENT, so the existing alarm intent is reused and updated instead of stacked. The meaning lives only in that comment. If the literal were mistyped, nothing would flag it. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT itself. Since the comment already states the value, behaviour stays identical. The request code 0, the ACTION_KEEP_SERVICE_ALIVE action and the 296000 ms alarm interval are all untouched.

The same cleanup is happening across the app: other call sites swap 65536, 536870912, 0x04000000 and -1 for Intent.FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK. So I am following the same pattern here rather than adding a local constant. The comment still matches the call and can stay. A test could check that scheduling twice leaves a single PendingIntent whose extras are updated, not two stacked ones.